The response adapters for GetEventAutoBuyDataQuery wrap their nested object adapters through single-letter helpers such as Adapters.c, whose meaning is unclear to anyone reading the code. Other adapters in the project, such as UserListingImpl's, use the same wrapping. The wanted outcome is adapters that say plainly what each wrapping does, with the same reading and writing behaviour as today.

In the Edge1 adapter, fromJson reads "node" and toJson writes it, both through Adapters.c(`GetEventAutoBuyDataQuery_ResponseAdapter$Node2`, false). The name tells a reader nothing. The other adapters in this query nest Adapters.a and Adapters.b around it the same way, and nothing in the name says which one is list and which is nullable. I am moving to Apollo's extension functions: obj(buffered) on the adapter object, then list() or nullable() chained after it. Each wrapping reads left to right and names itself, and the Adapters import can go. The other style in the project, Adapters.obj(...), would be clearer but still reads inside-out, so I am using the extensions everywhere to keep things uniform.

Behaviour must not change. The boolean passes through unchanged, so false stays false for Node2, and the Node1 and Node adapters keep true. Reading and writing still go through the same adapter, so they stay mirrored. Every file that imports Adapters needs the same treatment, along with the matching list, nullable, obj or BooleanAdapter imports. A round-trip test should show that parsing a sample edge and writing it back gives identical JSON.